The photo-picking fragment for the family doctor feature is hard to follow because its parameters and locals have opaque names such as n, n2, b and s, and a variable called imageUri2Path that sometimes holds a camera temp file path, not a converted URI. Anyone tracing the gallery, camera, crop and confirm flow has to work out from context which integer is the request code and which string is a file path. Please give these meaningful names so the code reads clearly. Nothing the fragment does for users or callers should change.

The fragment handles several activity results. onActivityResult receives (n, n2, intent). If n2 equals -1, which is Activity.RESULT_OK, it routes on n. Values 85 and 80 go to onChoosePhotoResult, 86 takes the "image-path" extra into onCropPhotoResult, and 256 takes the "j4" extra into onConfirmResult. onChoosePhotoResult resolves a path from the gallery URI or the camera result. When the camera returns no data it falls back to mCameraTempFile. The result sits in a local typed as Object and named imageUri2Path. The crop and confirm helpers each take a String named s, and setNeedCrop takes a boolean named b. None of these names says what the value is, so a reader has to keep decoding them.

The fix is naming only. n becomes requestCode, n2 becomes resultCode, and onActivityResult's intent becomes data, which matches the usual Android signature. The local becomes imagePath, because it holds a path whichever branch filled it, and the old name wrongly suggested it always comes from imageUri2Path. The String parameters of onConfirmResult and onCropPhotoResult become path, and b becomes needCrop. I keep mScropX and mScropY as they are, because they already match the fields they set, and renaming the fields is a wider change than this needs.

I could also tidy the logic while I'm in here. I could give the local a proper String type instead of an Object cast at every use, or replace the literal request codes 85, 80, 86 and 256 with named constants. Both are tempting, but each changes more than names. A constant that is wrong or mismatched would quietly break the routing, and the codes also appear in the calls that start these activities. I keep this pass to behaviour-free renames so it is easy to review. Those cleanups can follow as their own step.

Because only names change, control flow and side effects must stay exactly the same. The comparisons against -1 and the four request codes stay the same, as do the extra keys "image-path" and "j4" and the arguments passed to NV.or for ImageCropActivity and ConfirmPhotoActivity. The null-intent fallback to mCameraTempFile in the camera branch stays, and so does the empty-path check that calls mPhotoCompletedBack.onFailed. I am not fixing any existing weaknesses in this pass. For example, the gallery branch calls intent.getData() without a null check, and that probably deserves a separate look.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers of the public setNeedCrop and the onActivityResult override stay unaffected. The private methods are only called inside this class. Renaming a parameter of onActivityResult to data is fine as long as nothing in the body still refers to intent. I'll check every reference was updated, which the compiler will enforce anyway.

A test should lock in the routing, so that future cleanups like the constants idea stay honest. A non-OK result should trigger no callback. Request code 85 with a gallery URI, and 80 with a null intent, should each reach the crop or confirm step with the right path, using the camera temp file in the null case. Request code 86 should forward the "image-path" extra and 256 should deliver the "j4" extra to onSuccess. An empty resolved path should call onFailed exactly once.